The TIDAL login dialog still gets its RSA public key from the old streamplayer Utils helper. Other screens parse keys through the shared display utilities, under several different method names. The dialog should use the same shared key parsing, so one helper does this job across the app and the old duplicate can go.

Today TidalLoginDialog imports streamplayer.util.Utils only to call Utils.getPublicKey on the key bytes. It then runs an RSA/OAEP-SHA1 cipher from the BC provider over the password. The same step is spread across several places. VeltabexLoginDialog uses Utils.getPublicKey too. The view models call DisplayUtils, under publicKeyFromBytes in one and toPublicKey in the other. I'm moving every caller onto a single DisplayUtils.parsePublicKey. After that, streamplayer.util.Utils can shrink to the platform version checks.

For this file that means swapping the import for util.log.DisplayUtils and replacing the one call. The cipher setup, the OAEP size limit and the GeneralSecurityException handling stay as they are. I still need to check whether the dialog calls any other Utils method. If it does, dropping the import breaks the build. A test should show that parsePublicKey returns the same key as the old helper for valid bytes, and that bad bytes still reach the existing catch.